The cashier screen (MPayActivity) talks to the CMB, China UMS UnifyPay and SlimAdapter libraries through short, meaningless identifiers such as a_2, e_2, g, h, b_2 and c_2, with fields named a, b, c, d. Nobody can tell which call sends a payment, which field carries the jump URL, or what the result code is. It should use the libraries' named API instead: CMBApiFactory, CMBApi, CMBEventHandler, CMBRequest and CMBResponse, UnifyPayPlugin and UnifyPayRequest, and SlimAdapter's create, register and updateData. Payment behaviour must stay exactly as it is today.

Right now MPayActivity implements an interface called e_2 and holds a field of type a_2. It builds that field with cmbapi.b_2.a(this, ""). It feeds intents into it through a(intent, this) in init, onActivityResult and onNewIntent. For CMB payments it fills a g object's fields a, b, c and d, checks a() to decide between the app path and the H5 path, and sends with a(request). The callback receives an h and reads h.a and h.b. UnifyPay goes through c_2 with fields b and a, then b_2.a(this).a(request). That b_2 is a different class from the cmbapi one, which is why the CMB factory is written out in full. Every one of these names hides its meaning. It is easy to mix up, for example, the jump URL and the H5 URL when both are one-letter fields on the same object.

Other files are moving to the same readable API. CouponsActivity switches to SlimAdapter.create(), register, SlimInjector and IViewInjector, and to the lorriria util package. So this screen has to move along with them, or the build ends up importing two vocabularies for the same libraries. I'm replacing each name with its readable counterpart one for one rather than putting a wrapper class over the old names. A wrapper would keep the cryptic types alive and only move the confusion somewhere else.

The mapping has to keep every value and branch as it is. On the request, a becomes mRequestData, b becomes mCMBJumpUrl, c becomes mH5Url and d becomes mMethod. The check a() becomes isCMBAppInstalled() and the send becomes sendReq. The existing logic stays the same. If the CMB app is installed and the jump URL is non-empty, the H5 URL is cleared before sending. Otherwise the jump URL is cleared, provided the H5 URL is non-empty. IllegalArgumentException is still caught with the same empty toast. On the response, a becomes respCode and b becomes respMsg, with 0 still meaning success and leading to getOrderPayState(orderID, orderType). For UnifyPay, b becomes payChannel and keeps "04", and a becomes payData and keeps the Gson JSON of the bean. The send goes through UnifyPayPlugin.getInstance(this).sendPayRequest. handleIntent must still run in all three places: init, onActivityResult (even when data may be null) and onNewIntent.

One spot needs care. The adapter is currently built with SlimAdapter.a(false), and create() takes no argument. I need to check what that boolean controlled and confirm that create()'s default matches false. If it doesn't, the payment list could behave differently, for example around diffing or empty-state handling. The onInject body for adapter_payment and the final call, now updateData(paymentEntities), should produce the same list. PaymentEntity is also part of this work. Its pay_type values for Alipay, WeChat, CMB and UnionPay drive which presenter path is taken, so its getters have to match what the injector reads.

Beyond this file, the build has to resolve the named classes. The CMB and UnifyPay dependencies and the SlimAdapter version probably need checking so that they expose these types and members. Any other activity that still uses the old SlimAdapter or lorriria names needs the same treatment.

For verification, the first thing is a clean compile with no leftover single-letter imports. Behaviourally, a test or a manual run should cover several things. CMB with the app installed should send the jump URL with an empty H5 URL. CMB without the app should do the reverse. A respCode of 0 should trigger the order-state query, and any other code should toast respMsg. The UnifyPay request should carry channel "04" and the serialized bean. The payment list should render and allow selection just as it does now.